The default New Concept English books get their cover images from hard-coded numeric resource IDs. These numbers change whenever the resources are regenerated, for example after adding or reordering drawables. When they shift, the covers break or show the wrong picture. The covers need to keep pointing at the right images across builds.

When the default NceBook entries are seeded, each cover path is set to a literal decimal string like "2130837554". The comment says these must be decimal integer strings because the adapter calls Integer.valueOf on them and passes the result to setImageResource. The adapter contract is fine. The literals are the problem: they are generated R values that shift whenever the drawable set changes, so any resource edit silently points the four covers at other drawables or at nothing.

I'll build the same decimal string from R.drawable.nce1 through nce4 with String.valueOf. That keeps the format the adapter expects, so the adapter and the stored field type stay as they are. I'll keep the comment, since the decimal-string constraint still holds. One edge case: the strings are inserted into the database, so rows saved by an older build keep their old IDs and probably need reseeding or a migration. That needs a look. A test should check that each seeded cover path parses back to its matching R.drawable value.